Equality checks across the SDK call several differently named helpers for the same null-safe comparison. In NativeAdInfo that helper is the unclear `f91.q`. Every model class should use one recognisable standard helper, so equals is easy to read and trust.

NativeAdInfo.equals first checks identity and type. It then compares zoneId and info with `f91.q`, and returns false on the first mismatch. From the name alone I can't tell what `f91.q` does. The class comment says info may be null, so the call has to treat two nulls as equal and must not throw when either side is null. Other classes in the project do the same job through CloseHelper, Equality or ComposerUtils. I'm moving them all to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that null-safe semantics and one obvious name.

java.util.Objects.equals would also work, and Waterfall already imports Objects. I'd still rather standardise on a single helper across every model than mix two. Behaviour should not change, and hashCode is left as it is. Once the callers move, I still need to check whether `f91` has any remaining users before touching it. A test should cover these cases: two instances with the same zoneId and both info null are equal; the same zoneId with one info null and one not are unequal; and a differing zoneId is unequal.